In the native video folder list, a recycled row keeps the previous folder's thumbnail, file count and click behaviour when the new folder has no video list or an empty one. Each row should show only its own folder's data.

In onBindViewHolder the row's file name is always set. The count is set only when getVideoList() is non-null, and the default icon video_feed_def_icon is reset only inside the branch where the list has at least one entry. A null list leaves the old count and image in place, and an empty list leaves the old image. The click listener on mRlRoot is probably attached further down inside that same branch, so a recycled row for an empty folder could still open the previous folder.

I'll move the resets ahead of the null check: default icon, count "0" and a null listener, then let the existing branches overwrite them. This is simpler than adding else branches at each nesting level and covers null and empty lists the same way. A test should bind a folder with videos and then rebind the same holder to folders with a null list and an empty list. It should check the default icon, a "0" count and that tapping the row does nothing.